A managed LpcSubscription, one that Realm returns from a query or a copy, reports the wrong values. Its getters read the object's own Java fields instead of the stored row, so a subscription read back from the database can show a null name, status 0 and no status date. Its setters also leave the row untouched. We need these getters and setters to read and write the stored data when the object is managed, and to keep working on plain unmanaged instances.

Right now each getter and setter on LpcSubscription goes straight to the private fields, for example this.name and this.status. For a plain object built in code that is correct. A managed instance, though, is a proxy subclass whose real data lives in a Realm row. Because these accessors are direct field reads that the proxy does not override, nothing on them is routed to the row. The result is stale defaults: status reads as 0 and name and statusAt read as null, and whatever is written through the setters never reaches the row. The proxy for this class implements realmGet$/realmSet$ methods that go through ProxyState and the column info. So the fix is to make LpcSubscription implement the matching proxy interface and have every public accessor delegate to realmGet$name, realmSet$status and the rest. The base class then supplies plain field-backed versions of those methods, and the proxy overrides them. I could instead try overriding getName and the other getters in the proxy, but the proxy is built around the realmGet$/realmSet$ contract, and the same pattern appears on LpcProfile and LpcOptins. I keep to that contract.

For edge cases, the proxy's statusAt getter returns null for a null column, and its setter clears the column for a null name or date, so null values still work. The unmanaged path has to behave exactly as it does today. Tests should cover two things. First, a copied-to-Realm subscription returns the stored name, status and statusAt. Second, a plain instance still round-trips the values it was given.